The challenge module's logger no longer fits the base logger it extends. Log entries are still routed through a sink built from a settings target and tagged in the old way. The session factory also holds a logger of a different class from the singleton it should use. Every entry should instead carry the SDK app id of the context the session holds, along with the fixed "CardinalLoggerV1" mutator. The logger's overrides and every caller should use the base logger's current method names, so that init, error and environment logging keep reaching the base logger.

Today every logging override in SdkLogger does the same setup before delegating. It calls LoggerFactory.initialize(), then sets BaseLogger.sink to LoggerFactory.createSink(LoggerSettings.sinkTarget) and BaseLogger.tag to "CardinalLoggerV1". It then passes the call to logWithTag, logError and the rest. The constructor marks the base as ready with BaseLogger.setInitialized(true). The overridden names are logWithTag, logError, logEvent, getConfig and flush. The logEvent override is the exception: it delegates straight away and does none of the setup.

The base logger now exposes something different. It has a static identifier and a static mutator, an enable switch (setEnabled), and the operations recordEventAlways, recordEvent, sendLogs, loadStoredLogs and clearStoredLogs. Entries are meant to be keyed by the SDK app id of the session's context, not by a sink derived from a settings value. The overrides therefore have to be renamed to match those signatures, or the @Override annotations stop compiling. The per-call block also changes. It will call LoggerFactory.getInstance(), set BaseLogger.identifier to LoggerFactory.getSdkAppId(LoggerFactory.sharedContextRef.get()), and set BaseLogger.mutator to "CardinalLoggerV1" before each super call. The dataMap passthrough in recordEventAlways and the null data map from logMessage stay as they are.

I could compute the identifier once in the private constructor and cache it. I'm keeping the per-call assignment, which the class already uses for its shared static state, for two reasons. First, the constructor runs from inside LoggerFactory.getInstance() when the factory is first created, and the session context may not be in sharedContextRef yet at that point. Second, the context reference can change between sessions, and the app id is expected to hold only until an app update. Reading it at call time picks up whatever context the session holds now. LoggerFactory.getInstance() replaces initialize() so the factory and its logger field exist before the context is read. I still need to check that calling it from inside a log call cannot re-enter the factory's construction lock in a bad order.

Edge cases: LoggerFactory.sharedContextRef is a static that may be unset before setup, and its referent can be collected. getSdkAppId could therefore receive a null context, or the dereference itself could fail. I need to check how getSdkAppId treats a null context before relying on it from every log path. sendLogs keeps its current behaviour of not checking enabled and not resetting identifier or mutator. It inherits whatever the last logging call set. I'm renaming only the delegation in sendLogs, loadStoredLogs and clearStoredLogs and leaving their surrounding guard arithmetic as it is.

Callers have to move in step. In LoggerFactory the logger field and its assignment become SdkLogger.getInstance() instead of CardinalLogger. Init-completed logging goes to recordEventAlways, and environment logging goes to sendLogs. The "Previous centinel API init task cancelled" message uses logMessage. RequestValidator's reportError logs through recordEvent and now takes ValidatorCallback, CardinalError and ConfigParameters. Other call sites of the old names probably exist elsewhere and need a search.

A test should set LoggerFactory.sharedContextRef to a Robolectric activity and make a logging call. It should then assert that BaseLogger.identifier equals getSdkAppId for that activity and that the mutator is "CardinalLoggerV1". It should also check that the id stays the same across repeated calls and only changes after an app update. The validator path is worth covering too. A challenge request with a final transStatus, or with challengeCompletion "Y", should still report errors 10607 and 10608 through recordEvent without any logging failure.